The leads list adapter and its swipe listener call SwipeLayout methods by unclear one-letter names such as a, b, c and d. They should use the library's real, readable method names, so the code compiles against the swipe library and the swipe-to-delete behaviour can be understood.

The adapter sets the swipe layout's show mode to PullOut. It then calls mSwipeLayout.a with the Right edge and the view tagged "DeleteBtn". It also calls a second a with a new LeadSwipeListener. Inside the listener, d hands the layout to mItemManger.a, and the other callbacks are empty. Nobody can tell what these calls mean. They probably don't match the public SwipeLayout API, so the build won't work against the library.

I'll switch the adapter to addDrag and addSwipeListener. In LeadSwipeListener I'll rename the overrides to onStartOpen, onClose, onOpen and onStartClose, and make onStartOpen call closeAllExcept. The class comment refers to d, so it has to change too. Renaming is better than wrapping the short names, because the @Override methods must match the interface. The other short-named callbacks in the listener, and any callers elsewhere, still need a look. A test should check that opening one row closes the other open rows.